The ads activity base class looks up its layouts and view IDs through separate holder classes instead of the module's own generated resources. This indirection hides which resources are actually used, risks drift if those holders are out of sync, and is inconsistent with the rest of the module. The activity should reference its layouts and IDs directly from the base module's resources, with unchanged behaviour.

Right now StartAppAdsActivity takes its layout in onCreate from Layouts.main, or from Layouts.mainVariant when layoutVariant is 35. It takes the top and bottom ad containers and the content view from Ids.topAds, Ids.bottomAds and Ids.content. It uses Ids.content again in onSupportNavigateUp to find the NavController. Those values come from the res.Ids and res.Layouts helpers rather than from com.quanotra.basemodule.R. I want the activity to use the module's R class directly: R.layout.base_main, R.layout.base_main_variant, R.id.topAds, R.id.bottomAds and R.id.content. Then the compiler ties each reference to a real resource, and nobody has to keep a mirror of the IDs in step. A simpler option would be to keep the holders and repoint their fields at R. That still leaves two names for every resource, so I'd rather drop the indirection here.

The layout names must match. I need to check that base_main and base_main_variant exist in the base module with views named topAds, bottomAds and content. The variant-35 path skips the content lookup, and that stays the same. Other classes that still import res.Ids or res.Layouts have to be migrated, or the holders kept until they are. The test should confirm that both layout variants inflate, that the ad containers are found, and that navigate-up still resolves the NavController on the content view.